The channel panel's controls are hard to read and maintain. The back button, the previous and next channel buttons, the play/pause toggle and the channel-list toggle are all drawn through a helper with an unclear name (`K.y0_2.d`). Nobody reading the code can tell that these are ordinary Material 3 icon buttons. The same helper, and its sibling entry points, appear in other screens as well. I want each of these places to say plainly which Material 3 button it shows. The panel should look and behave exactly as it does now, including which buttons are disabled when the channel list is empty.

Inside `ChannelPanelContent`'s composable body there are five calls to `K.y0_2.d`, one each for back, previous, play/pause, next and the list toggle. Every call passes the same shape of arguments: an `onClick` function, a null modifier slot, an enabled flag, another null, a content lambda, the composer, a changed-flags int and a defaults mask. Previous and next pass `!channels.isEmpty()` as the enabled value and use mask 26. The others pass `false` and use mask 30. Those two masks differ only in the bit for the third parameter. That fits: previous and next supply enabled explicitly, while the rest let it fall back to its default. The shape points to `K.y0_2.d` probably being the Material 3 icon button under a name that says nothing. Before I rely on that, I still need to confirm its parameter order matches `IconButtonKt.IconButton`.

The problem is readability, not behaviour. Readers have to guess what `d` renders, and the sibling entry points make it worse. `K.y0_2.e` and `K.y0_2.f` are used elsewhere for what look like text buttons and filled buttons, and the single-letter names hide which is which. I could add a named wrapper around the helper, but that only adds another layer of indirection. Calling the library composables directly, as `TextKt.Text` and the layout calls in this file already do, is simpler and matches the surrounding style.

The swap has to be exact. I keep every argument in place: the `onClick` values, both nulls, the enabled expressions, the content objects and the keyed `V.j_2.d(1900002595, new ScreenContent(this.isPlaying, 4), composer)` icon. The changed flags (196608 or 196614) and the defaults masks (26 or 30) stay as they are too. If I altered a mask, a button could quietly pick up the default enabled value instead of the channel-list condition.

Beyond this file, I need to add an `IconButtonKt` import here and repeat the same mapping at the other call sites. That covers the next-channel button in `ContentLambda`, the close-list and action buttons in `ChannelPanel`, and the back icon in `ScreenLambda`. The `f` variant becomes `ButtonKt.Button`, for example in `GuideScreenKt`'s watch button. The `e` variant becomes `ButtonKt.TextButton`, as in the EPG-source and refresh actions, where refresh stays disabled while `uiState.guideLoading` is true. Any remaining references to the old helper still need a search.

A test should check that the panel renders five clickable icon buttons in the same order. Previous and next should be disabled when `channels` is empty and enabled otherwise, while back, play/pause and list stay enabled. Each click should invoke its callback: `onBack`, the previous and next actions that call `onChannelSelected`, the play/pause toggle, and the list toggle.